Tapping a conversation row in the message tab does nothing today: only a long press reacts. Tapping a row should open the one-to-one chat with that user, the same way the in-app push banner does. It also needs a test that shows the right chat opens.

Today ConversationFraAdapter binds the name, the preview text and the unread count for each row. Its only listener is the long-click one, which opens ConversationLongCkDialog and reloads the list when the sheet closes, so a plain tap does nothing. I'll give each row a click listener that goes through DeviceUtil.instance.openChat with the peer's id and face URL. The id comes from the conversation's c2c user id, converted with AppUtil.toLong. Reusing the path the push banner already takes keeps the chat's opening logic in one place, and I don't have to build an intent by hand in the adapter. I'll also update the class comment.

In MessageTabTest, the existing test already checks one row with "hi" and an unread count of "1". I'll extend it: click that row, then read the activities the home screen started. The tap may start something other than the chat first, so the test skips forward until it finds SingleChatActivity. It then asserts that the "chat_info" extra's ChatInfo id is "1001".